Several methods have names that say nothing about what they do. In the video play activity, the method that fetches video details is called showProgress, and an empty hook is called applyTransparentStatusBar. In the barcode scanner, the method that hides the network hint has that same status-bar name. This misleads readers and callers. The methods should be renamed to describe what they actually do, with no change in behaviour.

In ChargeVideoPlayActivity, showProgress builds an ApiParam for Url.VIDEO_DETAILS_GET with ChargeVideoDedailsResponse as the response class. Its own doc comment says it fetches details for itemId. Nothing in it shows progress. applyTransparentStatusBar has an empty body, and VideoPlayFragment calls it from its touch handling when the host is a ChargeVideoPlayActivity. BarcodeCaptureActivity has its own applyTransparentStatusBar, which sets networkHint to GONE, shows scannerLaser and starts the laser animation. It is the counterpart of showNetworkHint. These names are unclear at best. I am renaming them to loadVideoDetails, onVideoTouched and hideNetworkHint.

The rename is purely mechanical. Every call site has to move with it: the one in the activity's own setup, the cast call in VideoPlayFragment, and the runnable and the busy branch of onResult in the barcode activity. I still need to check that no other code or reflection uses the old names, and whether a base class such as TitleBarActivity declares a method with the old name. Behaviour must not change. The only thing to confirm is that the project compiles and that touch and scan flows work as before.